Syntax-highlighted code blocks render incorrectly. When the code HTML carries highlighting markup, every space gets replaced with a non-breaking space, including spaces inside the tags (for example between a tag name and its attributes). That breaks the markup, so colors are lost or raw tag text appears. Highlighted blocks should keep their styling and still preserve indentation and spacing. Plain blocks should behave as they do now.

Before passing text to Html.fromHtml, drawCodeBlock splits codeHtml with lineBreakRegex, joins the lines with "<br>", and turns every space into "&nbsp;" so that HTML does not collapse the whitespace. That works for plain code. When highlightedHtml is non-null, codeHtml probably holds span or font tags with attributes, and the blanket replace also rewrites the space inside something like `<span style=...>`. The tag becomes invalid and the parser drops or mangles the styling. I still need to check how codeHtml is built from highlightedHtml.

My fix is a private top-level regex that matches either a whole tag or a single space. The replace lambda keeps each tag unchanged and turns each bare space into "&nbsp;". Because one pass consumes the tags as units, spaces inside them are never touched. I would rather not strip and reinsert tags, or decode entities, since both are more fragile. The old path stays for the non-highlighted case, so plain text containing a literal "<" is not read as a tag. A quoted attribute value containing ">" would confuse `<[^>]*>`, but a highlighter is unlikely to emit one. I'll update the comment to say "outside tags". A test should check that a highlighted line with an indented, attributed span keeps its color spans and its leading spaces, and that plain code is unchanged.